In the background task that lists the app folder before querying it, the variable holding the listing result is named `reslt`. That looks like a typo and reads poorly next to the `result` that follows. It should have a clear, correctly spelled name so the code is easier to read. Behaviour must not change.

Right now the task calls `listChildren` on the app folder and awaits a `DriveApi.MetadataBufferResult` held in `reslt`. A comment says the listing only confirms the folder is reachable, and the result is otherwise thrown away. If the status is not a success, the method returns null. After that it runs `queryChildren` with the query and stores it in `result`. Having `reslt` and `result` a few lines apart invites mix-ups. I'm renaming the first to `listResult` because it says which call produced it and sets it clearly apart from `result`.

This is a local rename only. The status check, the early return of null and the query that follows all stay as they are. The name is local, so nothing outside this method should refer to it, though a quick search won't hurt. No new test is needed beyond the existing ones still passing. A test could pin down that a failed listing status still returns null.